The damage report screen does nothing today. A rider who opens it for a vehicle sees no list of damage types to pick from and cannot send anything. Riders need to choose an issue, add a comment and photos, and send the report to the server. The screen should close once the server has it.

The repository interface can fetch vehicles but has no way to ask which issues can be reported, and no way to submit a report. The damage screen's view model is an empty subclass of ReportDamageViewModel, so the screen has no data to show and no action it can take. I'm adding two suspend methods to the interface. vehicleIssues takes a nullable vehicle id, where null means any vehicle, and returns VehicleIssuesResponse, which carries the issues and commentMaxLength. reportDamage takes the vehicle, the issue id, the comment and the photo paths.

The implementing class passes both calls through to new RentalApi endpoints. The report body is a map, matching how extendRental already sends its body. The view model loads the issues in init and sends the report through launchRequest. VehicleIssue also gets a name so the screen can show labels such as "Lights". A test should open the route for vehicle 3, pick "Lights", type a comment and press Send. It should then check that the server received exactly that vehicle, issue 2 and that comment, and that the app ends up back on homeRoute.